On the red packet send page, the send button stays tappable while the loading animation plays and the send request is still pending. Repeated taps can start duplicate sends. The button should be unusable until the attempt finishes, whether it succeeds or fails.

When the user taps send today, the click handler shows `lavGuide` and starts its animation, then posts a delayed runnable that issues the request after a fixed 2000 ms. Nothing stops `tvRedPacketSend` from being tapped again during that window or while the request is in flight. Each tap probably queues another delayed request and risks sending more than one red packet. The success callback and the error callback both hide and cancel the animation. On error the page stays open with a tip dialog, and on success with a null message it also stays open. So the button has to come back in both paths, or the user is stuck with a dead button after a failure.

I disable the button at the same moment the animation starts and re-enable it alongside the animation teardown in both callbacks. Tying it to the existing show/hide points keeps the state in step with what the user sees. That seems simpler than a separate in-flight flag checked in the click handler. A test should tap send twice quickly and assert that only one request goes out. It should also check that the button is enabled again after an error and after a success with a null message.